Every console line from the logger carries the same timestamp: the moment the class loaded, not when the message was written. This makes logs useless for telling when anything happened. Also, each file write wipes out everything written to xmr.log before it, so only the last message survives. Messages should carry their real time and the log file should keep all of them.

Today the class holds a static Date named date that is built once when the class loads. WriteMsg, WriteInfo and WriteWarning all concatenate that same object, so every line shows the load time. WriteFile opens a FileWriter on "xmr.log" without the append flag, which truncates the file on each call before the BufferedWriter appends the message. So only the most recent message is kept. I'll build a fresh Date inside each write method and pass true to FileWriter so it appends. There is also a datef SimpleDateFormat that the write methods don't use. I'm leaving it alone, since the console output format isn't what this change is about. The static date field stays as it is. Only its comment changes, so it no longer claims every write method reuses it.

Appending changes the file's lifetime: xmr.log now builds up across runs. The test therefore has to delete any leftover file first. Then it writes twice and checks that the file holds both messages in order, "to file, kept". That proves both that the file is no longer truncated and that nothing is inserted between the writes.